The code behind the full-screen workspace editor is hard to read because its names don't match what things are. The list of per-screen items is named as if it held bitmaps. The helper that builds those items claims to produce image views. The method that collects the Workspace's screens hides that it also removes them. A shortcut-and-widget count is called "child", and the 1-based screen number in the tile's toast messages is called an "index". I'd like these names to say what they mean, with no change to how the editor or its messages behave.

The dialog takes every screen out of the Workspace and wraps each one in an EditWorkItem. That item holds the CellLayout, a DragableView tile, the screen's initial position and its shortcut/widget count. The list holding those items is called viewBitmaps. It never holds a Bitmap, because the bitmap is only passed into the tile. The class comment also says viewBitmaps must stay index-aligned with the grid, so that comment carries the misleading name too. The factory is getImageViewsFromViews, but it returns EditWorkItems and no ImageView is involved anywhere. I'll call the list workItems and the factory createWorkItems, and update the comment to match.

getAllChildren is the riskier name. It collects every child of the ViewGroup and then removes each one from it in a second loop. The existing comment explains that the two loops keep removal from shifting indices. A caller reading "getAll" would reasonably expect a read-only query, not one that empties the Workspace. Since the method is public, detachAllChildren describes what actually happens at the call site, where the screens leave the Workspace. The local vv becomes group.

Inside the factory, the local child is really the shortcut-and-widget count of the CellLayout. That count goes to setChildCount on the tile and to the EditWorkItem constructor, and the comment says it decides whether removal asks first. I'll rename it itemCount. The setter keeps its name, since that method lives in DragableView and I'm not touching its API here.

In DragableView, setCurrentViewDefault and the removal method both compute getIndexOf plus one and call it nextIndex. It is not a "next" anything. It is the 1-based screen number that gets stored under WORKSPACE_DEFAULT_SCREEN and shown in the "screen N made default" and "screen N removed" toasts, so screenNumber fits. The computation, the preference key and the toast strings stay exactly as they are. The ordering in the removal method also stays: the index is read before removeView, as its comment requires.

Every use of the renamed field has to follow: the reorder listener, onViewRemoved, the add-screen handler, the loop that fills the grid, and the Done loop. Because detachAllChildren is public, I need to search the project for other callers of the old name before renaming. The same goes for any access to viewBitmaps from outside the class, since the field is package-visible. The reorder listener has two branches that both insert at newIndex. That is behaviourally fine, and I'll keep it untouched so this stays a pure rename. Nothing about bounds, the NEW_ADDED sentinel (compared with initialpos > NEW_ADDED) or the cancel listener changes.

A test for this should show that nothing observable moved. Opening the editor should empty the Workspace and show one tile per screen, and cancelling should restore the screens. Dragging a tile and then pressing Done should re-add screens in the new order. Removing a tile should keep the list aligned with the grid, and only previously existing screens should go into removedScreens. The toasts should still read "screen N removed" and "screen N made default" with 1-based numbers. The stored default-screen preference should also still hold that 1-based value.